On the download cleaner screen, the time groups ("within a week", "within a month" and so on) should open already expanded, but the screen cannot set that state on a group header. Ticking or unticking a whole group with the header's three-state box selects its files, yet the rest of the screen is never told. The action button or totals can therefore go stale until something else refreshes them. The header should also be easy to create without spelling out a type argument.

PreviewHeaderItem declares a type parameter T that nothing in the class uses. The activity builds headers as PreviewHeaderItem(title, tabHolder) with no type argument, which Kotlin probably cannot infer, so I am dropping the parameter. The expanded flag is private, so the activity's apply { expanded = true } cannot compile. I am making it a public field marked @JvmField, which isExpanded() keeps reading. Exposing the field is simpler than adding a setter, and other code that flips it probably still needs a look. In the header's state-view click handler, the children's selection is updated and baseAdapter.notifyDataSetChanged() rebinds the rows. The onToggleListener passed to the constructor is stored, but this handler never calls it, so the owner never hears about the group toggle. I am calling onToggleListener() right after the rebind, so the owner sees the new selection. Reusing the existing listener is better than adding a second callback. The holder's arrowView and bottomLine get @JvmField, probably so Java-side code can reach them as plain fields, like the other screens.

A test should check three things. Toggling the header's state view calls the listener exactly once, after the children's selection has changed. A header with expanded set to true before binding shows the down arrow. The header can be created without a type argument.